In the user info dialog, a background refresh of a player's wallet info reads whatever player the dialog shows when the response arrives. If the dialog switches players in between, the fetch or the redraw uses the wrong player. Each refresh should stay tied to the player it was started for, and the views should only be redrawn while that player is still shown.

Right now the anonymous Request reads the dialog's `user` field lazily. `getResult` calls `WalletApi.getUserInfo(user.userId)` when it runs, and `parse` calls `user.applyInfo(obj)` followed by `refreshInfo()` and `refreshGiftCounts()`. The existing comment says as much: both callbacks read the field at run time, not at queue time. Since `user` can be reassigned while the request is in flight, the fetch may target a different id than the one that passed the `lastUpdate` check. Worse, the response for player A can be applied onto player B's PlayerInfo and then drawn.

I capture `user` into a final local `target` before sending, and use it in both callbacks. I still apply the data to `target`, because it is that player's own object and keeping it current is harmless. I skip the redraw when `target != user`, so a stale response doesn't overwrite the views. The check is by reference, which fits here because applyInfo mutates in place. A test should switch `user` before parse runs. It should then check that the original player's PlayerInfo gets the data while the views and the new player stay unchanged.